The image signature options class still imports its collection, path, stream, string and operator helpers, and its rectangle type, from an older internal compatibility package. Other parts of the library are being moved onto one shared internal runtime package, and this class needs to follow so that everything compiles against a single set of helper types. Public behaviour must not change. `getRectangle` should still return a fresh Java rectangle on every call, (1, 1, 100, 100) with the defaults, and `SignImageOptions`' public API should stay as it is.

Today `SignImageOptions` gets `List`, `Path`, `Stream`, `ObjectExtensions`, `StringExtensions` and `Operators` from `internal.compat.dotnet.ms`. `getRectangle` and the package-private `toInternalRectangle` also name that package's `System.Drawing.Rectangle` in full. Other files reach the same kind of helpers through several other prefixes, such as `compat.net`, `core.runtime`, `codec.core` and `com.aspose`. All of them are being moved onto `internal.c.a.ms`, which also sits beside the existing `internal.c.a.pd` types. Once that move happens, a class left on the old prefix would either fail to compile or end up with two distinct `Rectangle`, `List` and `Stream` types. Those can't be handed across class boundaries.

The fix is a straight package retarget. Every import and every fully qualified reference moves to `internal.c.a.ms.System...` and `internal.c.a.ms.lang.Operators`. Method bodies stay as they are. I keep the fully qualified form for `Rectangle` instead of importing it, because `getRectangle` returns a different, Java `Rectangle` type, and an import would clash with it. `getRectangle` keeps its public signature. It still builds a new rectangle from `getLeft`, `getTop`, `getWidth` and `getHeight` on every call and converts it through `toJava`, so changing the returned value still doesn't move the signature.

`toInternalRectangle` is package-private, but its return type changes package. Anything in the same package that calls it or stores the result, probably the subclasses or handlers that place the image, needs a look to make sure it uses the new `Rectangle` type. The new package has to provide every type this class uses, including `System.IO.Path`, which none of the other migrated files import; I still need to confirm that.

A test should pin down three things. The class compiles. `getRectangle` on default options returns (1, 1, 100, 100). Changing the returned rectangle leaves a second call's result unchanged.